The background sync worker still extends the deprecated AsyncTask. It also reaches into the job service's queue internals to pull commands, mark them complete and report when it is done. In effect it re-implements the work loop that the support library's job service already provides, and it depends on members the app should not be touching. The goal is for sync work to run through the job service's standard per-intent work path. Every queued sync intent should still be handled one at a time on a background thread and completed afterwards, whatever its action.

Right now SyncWorkerTask is an AsyncTask whose doInBackground runs a loop until no command is left. On each pass it prefers service.jobEngine.nextCommand(). When there is no engine, it takes index 0 from service.commands while holding that list's lock, so the items come out first-in, first-out. It then handles the command's intent and calls command.complete(), even when the action is null or unrecognised. When the loop ends, onPostExecute and onCancelled both call service.onProcessorFinished(). The jobEngine field, the commands list, ServiceCommand and onProcessorFinished belong to the dequeue-and-complete machinery that the job service base class is meant to own. Driving them from an app class is fragile, and AsyncTask itself is deprecated.

I could keep the loop and only replace the AsyncTask with another executor, but that keeps the duplicated queue handling. It is cleaner to let the base class dequeue and complete each intent, and to have SyncDataService override onHandleWork and hand the intent to the worker. SyncWorkerTask becomes a plain class with a single handleWork(intent) method. That keeps the large action-dispatch body where it is instead of moving it into the service. The cast to SyncDataService stays, along with its ClassCastException for any other service. The per-command settings store is unaffected, but with a new worker per intent I need to check where the API client is held. If it lives on the worker, the "created once and reused" comment would no longer be true.

Besides the SyncDataService override and its imports, I need to remove any remaining code that creates or executes the old task, or that relies on onProcessorFinished. A test should check that each enqueued intent is handled exactly once and in order. It should also check that an intent with a null or unknown action does not stall the later intents.